The lifecycle and touch hooks on the scene base class have names that say the opposite of what they do. The one-time setup hook is called `update`. The per-frame tick is `onDestroy`. The layout pass is `onPause`. The pointer-press handler that receives a region id is called `onPointerDragged`, while the two-argument drag handler is called `onPointerPressed`. Anyone writing or reading a screen such as the main menu, credits, high score or score screen has to remember this mapping, and comments cite the wrong names. I want each hook named for what it does, consistently across the base class and every screen.

In the main menu, `update` plays the background sound, builds the save slots, loads the menu bar image and computes `itemCount`. It then calls `onPause`, and `onPause` centres the list, computes the scroll limit and sets `tickOffset` to minus a full list height so the list slides in. `onDestroy` moves `tickOffset` back toward 0 and then drives the scroll chase, so it runs every tick. The three-argument `onPointerDragged` hit-tests the menu rows and acts on a press. The credits, high score and score screens follow the same pattern. In the high score screen, the two-argument `onPointerPressed` really tracks movement against a stored y, and the three-argument handler records where the press began.

The names are simply wrong for the roles. I rename the one-time setup to `load`, the layout pass to `layout` and the per-tick hook to `update`. The region-id press handler becomes `onPointerPressed(regionId, x, y)` and the two-argument movement handler becomes `onPointerDragged(x, y)`. The parameter names on `onPointerRect` and `onPointerAt` in the base class also become meaningful (regionId, x, y and so on), so overrides can match them.

Adding new well-named methods that delegate to the old ones doesn't work here. `update` changes meaning rather than just gaining an alias, and the two pointer names trade places. Both meanings can't live under one name. This also makes the change risky. Any subclass left with an old override compiles without complaint, but its setup code would then run every frame as `update`, or its press logic would never be called. So every `Scene` subclass has to move at the same time. That includes screens beyond the four I'm touching directly, which I still need to look at. The engine code that invokes these hooks probably has to swap its calls too, and that needs checking.

Comments have to follow. The main menu notes that reference `onPause`, `update` and `onDestroy` become `layout`, `load` and `update`. The credits `paint` comment about the buffer becomes "until layout has built". In the high score screen, `touchMaxY` is really the y of the press, so I rename it `pressY` and fix its comment. In the score screen, the touch control call moves to a press-style call with x and y in the right order, replacing the drag call that passed iy and iPosY.

For tests, I'd check two things. First, entering a scene calls `load` exactly once and `update` each tick. Second, the main menu still slides in from `-itemCount * itemHeight` to 0. A press inside the row bounds should reach `onPointerPressed` and select a row. On the high score screen, a drag after a press should set `scrollDown` relative to `pressY`.